Many test helpers and test setups repeat the same SPUtils preference writes, one set for a logged-in member m1 and one for the chosen community t1 (春华苑, orgId o1). This file's loggedIn step is one of them. The copies should go, so every test seeds the same state from one place and a change to those keys happens once.

Steps.loggedIn writes five SPUtils keys by hand: login_Success and login_User_MemberId for the member, then TowId, TowName and orgId for the community. MallSteps.login, MarketTest, HomemakingTest, NearbyLifeTest and MineTabTest each carry their own copy of some or all of these. Some tests want only the community and no login, so one combined helper would not fit them. I am giving Walk two static methods instead. Walk.logIn writes the two login keys, and Walk.inCommunity writes the three community keys. Here loggedIn becomes a call to both, and the SPUtils import goes.

The key names and values must stay byte-for-byte the same. The screens read them, and a typo would quietly break the login or community state. The Walk constructor already clears SPUtils. So the order still matters: the helpers must run after new Walk(), as the @Before methods already do. While in Walk, I also move the next(Class) loop, which HomemakingTest and NearbyLifeTest each copy, into Walk. Existing tests that exercise loggedIn should pass unchanged.